The equalizer does not affect playback. Its effects are not tied to the audio session the player actually uses, so turning it on from the controls has no audible result. The volume boost above 100% already follows that session. The equalizer should follow the same session, including whenever the player gets a new one.

In ExoMediaPlayer, onAudioSessionId passes the new session id to VolumeUtils, which attaches the boost to it, and then notifies audioSessionListener. Nothing tells EqualizerPresenter about the session. Its sessionId is private and stays at its initial 0, so its effects are probably built against a default or stale session rather than the player's. The fix is to treat the equalizer the same way as the boost, right where the session becomes known. I get the singleton, set its sessionId, and call refresh(true) so the effects are rebuilt on the new session. A new session means effects bound to the old one are no longer useful. To allow this, sessionId has to become publicly settable in EqualizerPresenter. I could have relied on the audioSessionListener, but it is nullable and belongs to a single listener. Doing the work directly means every session change reaches the equalizer. I still need to check that refresh(true) behaves sensibly when the equalizer is turned off.

A Robolectric test should open the player, press volume up while the stream is already at its maximum, and read the session from the loudness enhancer. It then opens the equalizer dialog from ivEqualizer and turns on swEqualizer. It should assert that the equalizer is enabled and that it sits on the same audio session as the boost. Because the presenter is process-wide, tearDown has to clear its preferences so the next test starts clean.